Playing the pop or explode sound can crash the app when that sound's player could not be created, for example when the device has no usable audio or the sound resource fails to load. A missing sound should be skipped quietly, not take the game down.

The pop and explode methods in SoundManager each run a setup block first, probably to lazily create popPlayer or explodePlayer. That block only prints the stack trace when it fails. After it, the methods call start() on the player with only a MediaException catch around it. If setup failed, the field is still null, so start() throws a NullPointerException that nothing catches.

I'll wrap each start() call in a null check and keep the existing MediaException handling inside it. Catching NullPointerException or widening the catch to Exception would also stop the crash, but it would hide real bugs, and an explicit check says what we mean. If the setup block only runs while the field is null, a later call probably gets another chance to create the player. A test should make player creation fail and check that both methods return without throwing, and that start() is still called when a player does exist.